BindPhoneActivity subscribes to the login view model's live data through an unclear one-letter method, `e`. Now that LoginViewModel exposes its state as androidx MutableLiveData, that call no longer matches and the screen won't build. The activity should subscribe to login results, image-code and SMS-code state, errors and loading completion through the standard lifecycle API, so the bind-phone flow keeps reacting as before.

In initViewModel the activity gets LoginViewModel from a ViewModelProvider and registers five observers with `e(this, ...)`. These are the login result handler, the image-code and SMS-code toggles, and the BindPhoneErrorObserver and BindPhoneLoadingObserver instances. LoginViewModel now declares loginLiveData, isSmsCode and isImageCode as MutableLiveData and publishes with postValue, so the natural call is `observe(this, ...)` with the activity as LifecycleOwner. That gives the same lifecycle-bound delivery the old call probably did. I'm only renaming the call and keeping every lambda body as it is. That covers the Gson null handling for the token, the image-path loading, the SMS toast and `codeType = 1`. Changing that behaviour belongs in a separate task.

errorLiveData and isComplete are probably declared in BaseViewModel. I still need to check that their types now expose `observe`, and that BindPhoneErrorObserver and BindPhoneLoadingObserver implement androidx Observer with matching generic types. Otherwise those two lines won't compile. Other screens and fragments probably use the same `.e(...)` pattern and need the same treatment. A test should confirm that posting `true` to isSmsCode shows the "短信已发送，请注意查收" toast and sets codeType to 1, and that a posted login response reaches the login handler while the activity is started.